The orders list tests never check the payment mode that a row shows, so a row displaying the wrong label, such as "Cash" for a wallet order, would go unnoticed. Order 104 should be asserted to show "Wallet". The small text and status helpers are also duplicated in several test classes and should be shared.

OrdersTest defines a private View.text extension and a private status(orderId) helper. NewOrderTest carries an identical status helper. NewOrderTest also reads item row text the long way, through findViewById and text.toString. Because of these copies, each new assertion means either copying another helper or writing more findViewById chains. I'll move status and View.text into AppTestBase next to the existing text(activity, id). Then the two private copies in OrdersTest, and the status copy in NewOrderTest, can go. The NewOrderTest item-row lookups can use the shared extension. Both test classes extend AppTestBase, so this keeps the call sites unchanged.

With the helper shared, I'll add an assertion that row 104's paymentModeLabelTv reads "Wallet". I'm placing it beside the existing checks for 104's collapsed taxes and rider sections. This pins the label for a non-cash order in the list, alongside the dialog check that already expects "Cash" for the new order. I should confirm that the seeded data for order 104 really uses the wallet mode before relying on that string.